In the chat list, a recycled row that earlier showed an image keeps its text hidden when it is reused for a text message. A row reused for an image may also leave the image hidden. Separately, user avatars with an empty or whitespace-only path don't get the placeholder treatment. Rows should always show the right content, and blank avatar paths should fall back like null ones.

In OtherViewHolder, setImage hides `message` but never makes `messageImage` visible. setMessage hides `messageImage` but never makes `message` visible again, and its own comment admits this. Because RecyclerView reuses holders, a holder that once rendered an image and is later bound to text keeps its text view GONE. The reverse case has the same problem: an image row that follows a text row has its image view left GONE. The fix is to have each setter set both views' visibility explicitly, so the outcome no longer depends on what the holder showed before. I'm doing this instead of resetting visibility somewhere in the bind path. The comment on setMessage needs updating to match.

loadUserImage maps only null or exactly " " to "1", so an empty string or a longer run of spaces goes straight to Picasso. Checking `trim().isEmpty()` covers all blank paths. Tests should bind an image then a message (and the reverse) on one holder and check visibility. They should also check that "", " " and "   " load the same as null.